Tapping a charging animation in a home widget-tab section only records an analytics click: nothing downloads and the detail page never opens, so the user cannot set it as their charging animation from home. The tap should open that animation's detail page, where it can be applied.

Today ChargingClickHandler only calls logMaterialClick when the item is a WallPaperResp.Content.Detail. It takes content, viewModel, scope and screen but never uses them. The full behaviour already lives in the default branch of ResourceListEffect, which is reached through its case-9 constructor. That branch logs c000_material_cli with "widget_tab", builds a ChargingDetailSnapshot from the section's details, and starts loadWallpaper with a ThemeInstallScope (code 16) whose callback opens charging_animation_detail. I'm removing the Kotlin stub and turning that branch into its own ChargingClickHandler that takes CatalogMenuViewModel and a NavHostController. I'm not adding another case to the merged lambda, because any unlisted caseId silently falls into that body. With the case-9 constructor gone, the default branch just returns Unit.

The order has to stay the same. The click is logged before the snapshot is built. If createState returns null, the handler shows the download_failed toast and never starts the load. The snapshot uses the home entry scene. Call sites that currently pass a ScreenContext probably need to pass the navigator instead, and I still need to check them. The test should sync the catalog and tap an animation in the home widget tab. It should then confirm the detail route opens and that the animation can be set as the charging animation.